The notification settings test only exercises the mute-notification section. It never checks that tapping a notification category row such as "Shift change" opens the screen for editing that category's settings. That navigation could break without any test failing, so the test should tap the row and confirm that the editing screen opens.

The test opens the settings screen and gets the NotiSettingFragment from the container. It waits until the view model has loaded the mute setting, then taps sectionMuteNoti and drives the popup menu through ShadowPopupMenu. Nothing touches the per-category rows. I want to cover the "Shift change" row with the same helpers the other screen tests use. Views.withText under Views.root(settings) finds the row, Views.clickable walks up to the view that actually handles the click, and Screens.follow gives back the activity that gets started, which I can check is an EditNotiSettingActivity. That means one new import.

I'm putting the tap after the wait on getMuteNotiSetting, because the rows are probably filled in once the settings have loaded. If the row's text isn't there yet, the lookup would fail. I'll still need to check how Screens.follow deals with the started activity. The mute-popup steps that follow must still work against the fragment after this navigation. Matching on the visible label ties the test to that string, which is fine here.